The settings tests check less than the screens actually do. The keypad-style test confirms that the choice is saved and that the app returns to Settings, but never that the keypad draws the chosen style. The block-list test never covers a blank entry, which pressing Done on an empty field stores. The back-button test only visits the block list and the theme screen. I want these tests to pin down what users see: the chosen keypad style, blank entries kept but hidden, and Back returning to Settings from every sub-screen.

Today `keypadStyleTapStoresItAndReturns` taps the third grid item and checks two things: that `themekeypad` is stored as 2 and that `SettingsFragment` is shown again. Nothing follows that value to the keypad. A regression where the pref is written but `btn_num5` still draws the default background would pass. So after the tap I switch to the keypad tab, let the looper idle, and assert that the button background was created from `R.drawable.keypad3`. Index 2 maps to the third drawable. The keypad test elsewhere checks the default `keypad1` when nothing is stored, so the two together cover both ends. The test name should then describe the drawing, not the return.

The block-list test builds the `block` pref as underscore-terminated entries. Done on an empty field probably stores an empty entry, and the test never exercises that. I add a blank entry first. The stored string then starts with a lone separator, so I expect "_555-1234_777_" and, after trashing the first listed row, "_777_". The adapter count must stay 2, so the blank entry is kept in storage but not listed. That also means the trash button on row 0 has to remove 555-1234 and not the hidden blank. The hidden entry shifts positions, and an index mix-up between the raw list and the shown list would drop the wrong number. The duplicate check, where "5551234" is reported as existing, should still work with the blank present.

The back-button test steps through only two sub-screens by hand. Settings also opens font, keypad, audio list and duplicate screens from `rl_txt_font`, `rl_keypad`, `rl_listaudio` and `rl_dulicate`. The back handling in `MainActivity` probably checks the shown fragment type, so a screen missing from that check would fall through to the exit toast. I loop over all six row ids. For each one I assert that what opened is not `SettingsFragment`, so a dead row cannot pass trivially. Then I press back, idle, and assert `SettingsFragment` is shown. After the loop, the existing toast-then-home checks stay as they are.

In the toggle test, recents is checked and then settings straight away, with no idle between. The fragment swap for recents is probably still pending when settings is requested. Then the settings view may never be rebuilt, and the assertion that it "reads the stored state" passes without reading anything. Idling after the recents switch makes the round trip real.

These are test-only edits in this file. Any app code a new assertion exposes, such as keypad drawing or the back handling for the extra screens, still needs a look. The other test files are changing in the same spirit and do not affect these checks.